Logging calls across the app go through a class called LogUtil2 in app.blur. The trailing "2" makes it look like a temporary or duplicate helper, and it leaves readers unsure which logger is canonical. The wanted outcome is that every caller, starting with SettingsActivity and taking in SinkFragment, GameControlActivity, MainFragment and the other files that log, uses a single logger named LogUtil in the same package. Every log message, level and place in the control flow stays as it is today. This keeps the codebase consistent and easier to search, with no behaviour change.

SettingsActivity imports app.blur.LogUtil2 and uses it in several places. dispatchKeyEvent calls logInfo when the event is null. The back handling calls logTrace when the fragment is not a BaseSettingsFragment, and again when handleBackPress returns true. The adapter setup catches IllegalArgumentException and calls logTrace. There is a logInfo call when the back stack count is zero, and applyImmersiveWindow calls logTrace. The only issue is the name of the class these calls go through. The "2" suffix gives no meaning, and the same pattern shows up in SinkFragment, GameControlActivity and MainFragment, so this is a project-wide rename.

I'm treating this as a straight rename of the referenced class to app.blur.LogUtil, and I keep every method name as it is: logInfo, logTrace, logWarning, logError, logDebug and logMessage with its boolean first argument. I considered adding a thin LogUtil that forwards to LogUtil2, or keeping both classes for a while. Either would leave two loggers, which is the confusion this work is meant to remove. A single rename at every call site is cleaner. Message strings and TAG usage stay exactly as they are, including oddities like "no Fragment exits", so existing log greps keep matching.

Other code has to change too. The LogUtil2 class itself has to be renamed, or its contents moved to LogUtil, and it needs to expose the same static methods with the same signatures. I still need to check whether any other class in app.blur already uses the name LogUtil, which would cause a clash. Every remaining importer must be updated in the same change, otherwise the build breaks. A project-wide search for "LogUtil2" should come back empty when I'm done, and that search should cover ProGuard rules, reflection strings and any other non-Java references.

There's no runtime logic to test, since control flow is untouched. Compiling the whole project is the real check. Beyond that, a quick look at logcat from the settings back-press path and the null-event path should confirm the same messages still appear at the same levels.